The background widget and several other live-room components listen for room info under the data key "mtop.youku.garbeto.ilm.getLfRoomInfo". The room info arrives under the laifeng key instead, so these components probably never receive it and never react to room changes. They need to listen on the correct key so room-info updates reach them again.

BackgroundWidget registers itself as a data handler for "mtop.youku.garbeto.ilm.getLfRoomInfo" in init and unregisters the same key in its release path. In onDataChanged it only acts on keys that are not that string, for example the game atmosphere background key. The room-info key seems to be "mtop.youku.laifeng.ilm.getLfRoomInfo", so the garbeto spelling is probably just wrong. I'll replace the string in all three places: registration, removal and the comparison. Add and remove have to use the same key, or the widget stays registered after release. An alternative is a shared constant, but every component spells the literal out inline, so I'll keep literals and keep the edit small.

The same key appears in the add, remove and match paths of DgLiveFinish, RedPackageEntry, LFGuardBtnComponent, DgNotice and GiftTracker, and each one needs the same update. All but DgNotice have comments saying the add and remove keys must match. I still need to search the rest of the project for any other garbeto copy of this key, including whatever code publishes the room info. A test should check that after init, publishing room info under the laifeng key reaches the handler, and that after release the handler is no longer registered.